The main screen has several rough edges. If camera permission is granted from the prompt for the contactless entry QR, the plain QR reader opens instead. Sign-in links to the e-book services fail when the Base64 of the ID or password contains characters like "+". Refreshing notices piles up duplicate entries. A user with no seat crashes the seat graph. A cancelled permission prompt crashes the app. The offline warning dialog can fail to show. A bad library URL response leaves the screen stuck with no message. All of these should just work.

The camera flow is the clearest gap. CameraPermissionCheck receives strCheckActivity, which says which QR screen the caller wants, and nonFace is the contactless entry case. When permission is already held, it starts ClickerQrRead right away, probably with that context applied. When permission has to be requested, the value is lost. onRequestPermissionsResult only knows requestCode 1000, so it always starts the plain reader. I will store the requested type in a field just before requestPermissions. In the result handler I will add the nonFaceQRAuth extra when that field is nonFace. A field is simpler than encoding the type into the request code, because 1000 is probably shared with other permission checks.

The same handler reads permissions[0] without checking the array. When the request is interrupted, the arrays come back empty and that read throws. I will guard the 1000 branch with permissions.length > 0 and do nothing in that case.

The DirectLogon links in the bookcube and yes24 paths put raw Base64.DEFAULT output into the query string. That output can contain "+", "/", "=" and a trailing newline. A "+" then comes back as a space, so the server receives a different password. Wrapping each encoded value in Uri.encode fixes this and leaves the server contract untouched. I could switch to a URL-safe Base64 flag instead, but the server probably decodes standard Base64, so percent-encoding is the smaller change. EBookList builds the same link and needs the same wrapping. A test should sign in with a password whose Base64 produces a "+", such as "pw~1234". It should then assert that the UserPass query parameter decodes back to exactly that password.

The notice refresh clears boardArray but never clears the ViewFlipper. Each reload appends the notices again. Before rebuilding, I will remove every child except the first, which is the header. removeViews(1, childCount - 1) handles the first load cleanly, because with only the header it removes nothing. The seat status code already checks seatTimeStart against "null" before taking substrings. DrawCircleGraph was called before that check and probably breaks on the literal "null". I will apply the same condition to the graph call.

The network check runs inside a Runnable's run(), probably off the main thread. Showing SunsinDialog there can throw or do nothing. I will build and show the dialog inside runOnUiThread and keep finish() on the confirm button. The else branch stays unchanged. In the organisation URL parsing, the JSONException catch only logs. The handler message that normally hides progress is never sent, so the screen stays busy. I will send handler.sendEmptyMessage(0) there and show a toast saying the organisation URL has a problem. I still need to check that this catch runs on a thread where clickerToast is allowed, or that clickerToast handles threading itself.

Other screens have similar issues. LibraryAppList shows toasts from its reading thread and does not encode values in its links. ClickerWebView appends "?userId=" even when the URL already has a query. It also opens an hwp file through a hard-coded file path. Those belong to the same cleanup. For Main, the tests should cover four cases: granting camera permission for nonFace opens the reader with the nonFaceQRAuth extra, an empty permission result does not crash, a second notice load does not add duplicates, and a "null" seat start does not crash.